The delete-comment and unblock-user confirmation dialogs show their in-progress state whenever anything on the comments or blocked screen is loading. Each dialog should show a spinner, or disable its buttons, only while its own delete or unblock request is running.

In SwitchLambda, both confirmation dialog branches set the dialog's inProgress flag from a screen-wide field. The delete-comment branch uses commentsState.inProgress, and the unblocking branch uses blockedState.inProgress. Those flags probably turn true for unrelated work too, such as loading the comment list or refreshing blocked users. So a dialog can look busy, or block the accept button, before the user has confirmed anything. The state objects already carry operation-specific flags, loadingRemoveProfilePostComment and loadingUnblockChatUser. Reading those ties each dialog to the one request it starts. I prefer that to adding new state or gating on the dialog's own open status.

Nothing else in the dialog wiring changes. The titles, labels, onEvent and dismiss handling stay as they are. I still need to check that the reducers actually set and clear these specific flags on start, success and failure, or the dialog could stay stuck. A test should check three things: a general load leaves the dialog idle, the specific operation shows progress, and completion or error clears it.